The Mirorio main screen attaches its fragment by constructing a BackStackRecord directly and calling methods with unclear names on it, and it takes its colours from a generated binding class. It should use the normal public fragment transaction API and the app's own colour resources, so the screen can be maintained and built like the others.

Today MirorioMainActivity, an AdHost routed at "/mirorio/pages/main", looks up a Fragment through ARouter. It then builds a BackStackRecord directly from getSupportFragmentManager() and calls oo000ooo and o00OoOo0 on it. BackStackRecord is an internal class of androidx.fragment, and those method names say nothing about what they do. Reading the arguments, the first call probably adds the fragment to android.R.id.content with a null tag, and the second probably commits. The colours come from app.binding.generated.MirorioColors.

The fix is to call getSupportFragmentManager().beginTransaction() and then add(android.R.id.content, fragment, null) and commit(), keeping the same container and the null tag. For colours, I alias app.R.color as MirorioColors so any remaining references keep compiling. PhraseMainActivity gets the same treatment. I still need to check that every colour name used here exists in app.R.color. A test should launch the route and assert that the fragment is attached to the content container.